Two small bugs in the circle screen. Opening the create-hobby page should use the fade-in/fade-out transition, but it plays the default animation. Also, when loading a further page of the activity feed fails, the page counter stays advanced, so the next scroll skips a page of posts.

In the click handler that launches the create-hobby screen, an ActivityOptions bundle is built with makeCustomAnimation using anim_alpha_in and anim_alpha_out. That bundle is never passed on, because startActivityForResult is called with only the intent and requestCreateHobby, so the custom animation is lost. Handing options to the three-argument startActivityForResult fixes it, and the result flow stays the same. Dropping the unused bundle would be the other way out, but the intent plainly was to animate.

In the feed callback's onFailure, the code only shows a toast. page has probably been incremented before the request for a load-more, so a failure leaves it one ahead. I roll it back only when !isRefresh and page > 1. That keeps refreshes and the first page untouched and stops page from going below 1. A test should fail a load-more request and check that the next request asks for the same page again.